Two problems need fixing in the app database code. Calling getDatabase from more than one thread can build several database instances instead of sharing one. And when a backup download from cloud storage fails, the user gets no message and never learns the restore did not happen.

Right now getDatabase checks INSTANCE before entering synchronized(this), but inside the block it calls Room.databaseBuilder unconditionally. A second thread that was waiting on the lock goes ahead and builds its own database after the first thread has already set one up. The standard double-checked form fixes this: check INSTANCE again inside the lock and build only if it is still null. That is simpler than restructuring around a lazy delegate, and callers keep the same API.

For the restore path, the addOnFailureListener on the download task only calls onDownloadFailed(e). The user-facing Toast exists only in the surrounding catch, which handles synchronous exceptions and not async task failures. I'll also call showErrorToast(context, e) there. I still need to confirm that this helper exists with that signature, or write it. A test should check that concurrent getDatabase calls return the same instance, and that a failed download shows the toast.